The accessor on the application object that returns the current signed-in user is called getUser_2(). The name says nothing about what it returns, and it invites confusion with whatever other user accessor might exist. Every presenter and helper that sends the user's id to the server goes through it, including the transfer, coin-amount, repurchase, fiat-order and futures calls. The accessor should be renamed so that call sites plainly say they are reading the signed-in user. Request behaviour must stay exactly the same.

In TransferPresenterlmpl, four network calls read MyApplication.getInstance().getUser_2().getId(): assetsTransfer, getCoinAmountByCoinid, the RequestBody built with userId and coinId, and getPreCoint. Each read happens on the caller's thread while the call is built, before subscribeOn moves the work to io, so a user has to be present at that moment. Nothing is wrong with the behaviour. The problem is the name: "_2" does not tell a reader which user record comes back. The plan is to rename the accessor in MyApplication to getSignedInUser().

I could keep getUser_2() as a deprecated alias that delegates to the new name. I would rather do a straight rename and update every caller. A leftover alias would let the unclear name creep back in, and the compiler will flag any call site I miss. The same pattern appears across TransferNewPresenterlmpl, CoinRecordPresenterlmpl, FiatOrderPresenterlmpl, RepurchasePresenterlmpl and several HttpsUtils helpers. These include getUserAssetesCoins, getPayforList, createSymbol and the futures balance and config calls, so all of them change together. Comments that mention getUser_2() also need updating, such as the note in FiatOrderPresenterlmpl about the record having to be available, so they don't point at a method that no longer exists. I still need to search the rest of the project, including other modules and any reflection or string references, for remaining uses.

Timing, argument order and types stay exactly as they are. amount stays a String, passway an int, and the id is still read on the caller's thread. The rename should not fix odd argument pairings along the way, for example CoinRecordPresenterlmpl passing coinId where the interface names coinName. Those belong in a separate change. A test should check that each request still carries the signed-in user's id in the same position and under the same userId body key. It should also check that the build compiles with no remaining getUser_2 references.